Repaint requests are spread over several differently named static fields on the display class, so it is hard to tell which ones the painting code actually honours. I want one shared repaint mask, with a full repaint whenever the current screen has a child screen open.

Right now, when the current screen is a NavigationPage, directly or wrapped in a Utils page, this method ORs 0x24 into Display2.modeFlags. It adds 0x10 in fullscreen. It sets the whole field to -1 if Display2.forceFull is set or the page has a modal dialog. Other code writes similar requests into other fields: flags, pendingFlags, repaintState, focusIndex and activeSlot. I am moving every writer onto a single pendingRepaint mask so the painter has one place to read.

For the full-repaint case I want to check what GameScreen is actually showing, not forceFull or the page's own dialog. If GameScreen.getCurrent() is a Display2 whose hasChildScreen is set, something probably covers the page, and a partial repaint could leave stale areas. The current viewable may not be a Display2 (a BaseCanvas, for example), so an instanceof guard is needed.

The other writers and the code that reads the mask still need a look, so the old fields can go.

A test should pin down:
- 0x24 is set on a navigation page.
- 0x10 is added only in fullscreen.
- The mask is -1 when a child screen is open.
- Non-navigation screens leave the mask untouched.